The run method of LoadGameTask copies the bridge, gameUrl and hookUrl fields into locals that shadow them. It also keeps a WebViewClient variable that is used once. This makes the method longer and harder to follow than it needs to be. The wanted outcome is a tidier method where loading the game works exactly as before.

Right now run() copies bridge into jsBridge and copies this.gameUrl and this.hookUrl into locals with the same names. It then reads jsBridge.activity. Later it builds a GameWebViewClient into a WebViewClient variable whose only use is the next line's setWebViewClient call. None of these locals is ever reassigned. The same-name copies only shadow the fields, which invites confusion about which value is in use. I'll read activity straight from bridge.activity, let gameUrl and hookUrl resolve to the fields, and pass the new GameWebViewClient inline. That drops the WebViewClient import, which is then unused.

Behaviour stays the same only if nothing writes the fields while run() executes. Their declarations aren't in this part of the file, so I'll check whether they are final or set elsewhere. If they could change while run() executes, the locals were acting as a snapshot and should stay. Otherwise the WebView setup, setVisibility, the loadUrl with the "&_t=" timestamp, and the window flag changes are untouched. A test should confirm the same URL loads and the hook client is installed.